HistoryService's method signatures use short, unclear type names (q, p, a_2, b_2) where standard RxJava types are expected. Code around it, such as the history use cases, already works with io.reactivex Scheduler and CompositeDisposable. Both history methods should declare the ordinary RxJava types so callers and implementations line up and the contract reads clearly: a single capture event from fetching, and plain completion from uploading.

Right now fetchHistories is declared as returning q<CaptureEvent> and takes two p schedulers and an a_2 disposable set. uploadAttachment returns b_2 and uses the same p and a_2 parameters. The names say nothing about behaviour, and they don't line up with callers like HistoryUseCase, which builds its work from io.reactivex.Scheduler and CompositeDisposable. I'm mapping them by role. fetchHistories emits one capture event, so it becomes Single<CaptureEvent>. uploadAttachment has nothing to emit, so it becomes Completable. The scheduler parameters become Scheduler and the disposable set becomes CompositeDisposable. attachFile and detachFile are untouched. I'm keeping the method names and parameter order as they are, so callers only see the type change. I'm changing the types rather than adding adapter methods, because a second parallel signature would just leave both forms around.

Implementations of HistoryService still need a look. Their overrides must use the new types or the project won't compile. Callers of fetchHistories probably need their return types moved to Single too, the way loadAttachments in HistoryUseCase is. A test should pin down three things: fetchHistories emits exactly one CaptureEvent, uploadAttachment completes without a value, and both register their subscriptions in the CompositeDisposable they are given.